Logging in the auth provider selection goes through odd single-letter Timber calls (Timber.a and the like) instead of the standard level methods. Provider-choice messages should be logged as ordinary debug output, so logs read consistently with the rest of the app and are easy to filter.

When initAuthProvider maps a providerId from 1 to 6 onto Facebook, Google, Email, Unauthenticated, Apple or Auth0, it logs each choice with Timber.a. I can't tell what Timber.a, .b and .c mean, and they are not the level names the rest of the codebase expects. These messages only say which provider is in use, so debug level fits them. I'll switch every branch to Timber.d and keep the message text and provider construction as they are. The else branch probably needs a look, since it may use one of these odd calls too.

The same rename runs across the project. Timber.a becomes d. Timber.b and .c become e, because they log null responses, lookup failures and caught throwables. Timber.e(th) takes the throwable directly. A test can't check much beyond behavior, so I'll just confirm each providerId still returns the same provider type and that the build compiles.